Two separate routines decide whether a parfactor mentions a given time step: one in the dynamic junction-tree engine and a private one in Model. They can drift apart. There should be one shared definition, so that the engine's split into slice 0 and template uses the same test as the model.

Today LiftedDynamicJTEngine has a private mentions(p, step). It walks p.dimTerms() and calls atStep, which checks that a term is a FuncAppTerm nesting the built-in apply term for Timestep.at(step). Model already has mentionsTimestep, which walks getRangeNodeTerms() and asks each term, cast to FuncAppTerm, whether it nests the same step term. I plan to make Model's version public, give it a short doc comment, and call it from the slice split. The engine's copy then goes away. I keep atStep, since the engine still has it and probably uses it elsewhere, which needs a look.

Two details need checking before I rely on it. First, dimTerms() and getRangeNodeTerms() have to yield the same terms. Second, Model casts each term with no instanceof guard, while atStep checks the type first, so every range term must really be a FuncAppTerm. A test should pin down that each parfactor lands in first or template exactly as before, including parfactors that mention step 0 only.